Link styling in `createStyleSet` is still tied to the old `ColorVariant` type. It also reads link colors from raw palette tokens and takes its default theme from `ThemeDefaults.LocalTheme`. Callers now work with `Emphasis` and the current theme accessor, so this function is out of step with them. Link colors should come from the semantic text-link foreground tokens, so that themes can restyle links consistently.

Right now `createStyleSet` takes a `ColorVariant` and defaults it to `Primary`, and its theme parameter defaults to `ThemeDefaults.LocalTheme.current`. It picks `containerColor` with an exhaustive `when` that maps Primary to `Token.Color.r3_2.e` and Secondary to `Token.Color.s3_2.e`. Those are raw palette entries with unclear names. They say nothing about links, so a theme can't tune link color on its own. I'm moving the parameter to `app.emphasis.Emphasis` with the same `Primary` default. Primary will map to `Token.Color.TextLinkForegroundPrimary` and Secondary to `TextLinkForegroundSecondary`, and the theme default will read `ThemeDefaults.theme.current`. I keep the `when` exhaustive with no else branch on purpose. That way a new emphasis level breaks the build instead of silently falling back to some color. The comment and the KDoc need to name `Emphasis` now.

This only works if `Emphasis` has exactly Primary and Secondary. I probably need to check whether it has more cases, because any extra one needs a token chosen here before the file compiles. Callers that pass `ColorVariant` have to be updated, and I need to confirm that `ThemeDefaults.theme` exists in place of `LocalTheme`. The semantic tokens should also be defined for every theme. A test should confirm that each emphasis value, resolved against a given theme, produces the expected link color. It should also confirm that the default call uses Primary.